The content-detail request still depends on the old player type package and on Folder setters that the other request classes (channel list, content list, favorites, view history) no longer use. Those classes have already moved to the player.types enums and the current Folder model, so this one is the odd one out and should follow suit. While it is being brought in line, its VOD and link-VOD parsing also files values under the wrong fields: the Language value lands in the actor field and the Actor value lands in the description. Detail screens should show language, actor and description correctly.

Today the request parses three shapes of JSON into a Folder: a plain VOD, a link VOD, and a live channel. It tags each with a type from the ContentType enum under cn.drarito.core.player.type, and the channel branch maps LiveChannelType through LiveChannelType.fromValue from the same package. It also calls Folder setters such as setEncrypted, setFingerprint and setChannelNumber. The sibling requests now import VideoCategory and StreamType from cn.drarito.player.types and use a different set of Folder setters, so this class needs the same move to stay consistent with them.

The mapping the sibling classes settled on is visible in their bodies, and I want the detail request to use exactly the same one so a Folder means the same thing no matter which request built it. ChannelNumber goes into setTitle, IsFingerprint into setHidden, IsEncryption into setLeaf, and the channel type goes through setType with a VideoCategory. The type constants carry the same names, VOD, LINK_VOD, VIRTUAL_LIVE, LIVE and COD, so the ChannelType switch keeps its structure: 1 is virtual live, 2 is live, 3 is COD, and anything else falls back to live, with 2 still the default when the key is missing. StreamType.fromValue takes the place of LiveChannelType.fromValue for the LiveChannelType key, as ChannelListRequest already does.

The real bug is in the two VOD parsers. The Language value is stored with setActor, and the Actor value with setDescription, so both of these fields are off by one. The fix is to give Language its own setter and move Actor to setActor. Because that frees the description field, I fill it from the Desc key, which is also what FavoriteRequest does for its description. I keep the fix aimed at these two fields and leave the other key-to-setter pairs as they are. Matching the sibling classes keeps this change small. Inventing new semantics here would spread the same data under different meanings across requests.

I also considered keeping a thin wrapper over the old ContentType so that call sites would not move. That would keep two type systems alive, and the favorites and history requests already show that the filter concept under player.types is moving from the name ContentType to ContentFilter. Leaving the old import in place would only invite confusion, so a direct switch is cleaner.

For edge cases, the optInt defaults are unchanged. A missing IsEncryption or IsFingerprint still yields false, and a missing ChannelType still yields live. StringUtils.nullIfLiteral still guards every string field, so an absent Language gives a null language rather than a stray value. Callers that read the old getters (for the encryption flag, the channel number, the fingerprint flag) probably need to move to the new accessors too. I still have to search the project for them, along with any code that relies on the old ContentType import.

A test should feed a VOD object with distinct Language, Actor and Desc strings and check that language, actor and description each get their own value. It should do the same for link VOD. For the channel branch, it should check each ChannelType value, including one outside 1 to 3 and a missing key, plus the StreamType produced for a LiveChannelType value, and that IsEncryption and IsFingerprint land on the leaf and hidden flags.